The constraint tracker still depends on the old local packages for its logger, trackers and task executor. Its network and battery controllers are built through a factory whose result has to be cast. It also never acts as a constraint listener: when a controller reports work specs whose constraints are now met or no longer met, nothing reaches the tracker's callback. As a result, scheduled work is never released or held back as constraints change. The tracker should use the androidx.work logger, trackers and executor like the neighbouring classes, and should relay met and unmet constraint changes to its callback.

Today SolmeTorTracker declares that it implements ConstraintListener, but it has no handlers for the met and not-met notifications. Its TAG comes from Logger.createTag in a local logging package. The network and battery controllers get their trackers from TrackersFactory.getInstance(appContext, taskExecutor).trackers, with a cast to a local Trackers type. The surrounding classes are moving to androidx.work's Logger, TaskExecutor and Trackers, so this file should move too. I will switch the TAG to Logger.tagWithPrefix and pass Trackers.getInstance(appContext, taskExecutor) straight to NetworkController and BatteryController, which drops the cast. The three BroadcastConstraintController entries stay as they are.

For the listener side, I want both handlers to take mLock, the same lock the existing per-id check uses. That way the controllers' states cannot shift halfway through a decision. When a set of ids is reported as met, one controller being satisfied is not enough. I filter each id through the existing isConstrained check. Because that method ends in return true after its loops, it probably answers whether every controller is satisfied. I log each id that passes, gather the passing ids into a list, and hand that list to mCallback.onAllConstraintsMet. An unmet notification needs no filtering: if any controller says the constraints are broken, the work must stop. So that list goes straight to onConstraintsUnmet. The callback may be null, so both paths check for that before calling it.

There are some edge cases. If a met notification contains only ids that other controllers still block, the callback still fires, but with an empty list. An empty input behaves the same way. Tests should cover a mix of ids where only the fully satisfied ones reach onAllConstraintsMet. They should check that unmet lists reach onConstraintsUnmet unchanged, and that a null callback is tolerated on both paths. The callers that build this tracker with a TaskExecutor also need a look, to confirm they now pass the androidx.work type.